The touch handler in DrawableClickUtil names its local variables drawable_left and drawable_right in snake_case. That clashes with the camelCase naming used elsewhere in the Java code. They should follow the usual convention so the code reads consistently and style checks stop flagging them. Behaviour must not change.

Inside onTouch, on ACTION_UP and when a listener is set, the handler reads the compound drawables of textView. It takes the one at leftDrawableIndex and fires onLeftClick if event.getX() is at or below that drawable's bounds width. Otherwise it takes the one at rightDrawableIndex and fires onRightClick if the x position is at or beyond textView.getWidth() minus that drawable's bounds width. Both branches return true. The only problem is that the two locals use underscores, which breaks Java camelCase conventions. I'll rename them to leftDrawable and rightDrawable.

This is a pure rename confined to the method body. The conditions, the comparisons, the order of checks, the null guards and the values passed to the listener all stay exactly as they are. I'm deliberately not touching the hit-test logic, even though it ignores padding. A rename should not mix in behaviour changes. No test needs new assertions. Any existing tests of left and right clicks should still pass unchanged.